The WeChat pay result screen never closes. After the WeChat app returns a payment result, this activity stays on top, and the user has to back out of an empty screen. It also casts every response to a pay response, even when the response is not a payment. It should handle pay results, then close itself every time.

Right now onResp casts resp to PayResp and reads extData into payType before it checks the type. Only inside the check for ConstantsAPI.COMMAND_PAY_BY_WX does it switch on errCode. It shows nothing on 0, a cancel message on -2, and a failure message otherwise. Nothing ever calls finish(), so this transparent callback activity stays on the back stack once the result has arrived.

I'll move the cast and the payType read inside the COMMAND_PAY_BY_WX branch. That way a response of another type, such as an auth result, never gets cast to PayResp. Then I'll call finish() after the branch, so the activity closes on success, cancel, failure and non-pay responses alike. I'm not changing the per-code toast messages. A test should deliver PayResp objects with errCode 0, -2 and -1 and check each toast. It should also check that the activity is finishing afterward, and that a non-pay response finishes the activity without throwing.